The click handlers still type their Kotlin property references as `p5.g_2`, an unclear name that says nothing about what it holds. This includes the calibration reference screen's listener, the main screen's click and action callbacks, and the diffuser detection listener. Anyone reading or changing these handlers, such as the ten-tap developer-mode toggle, has to look that type up to learn it is a property reference. The handlers should use the standard Kotlin property-reference type throughout, so the code reads plainly and matches the delegate APIs it calls. Behaviour must not change.

In `ReferenceClickListener.onClick`, every case first copies `UserCalibrationReferenceFragment.properties` into a local typed as `p5.g_2[]`. It then checks that the fragment is non-null and does its work. Case 0 counts taps toward the developer-mode toggle, case 1 pops back, and cases 2 to 4 and the default report analytics and navigate. In the developer-mode branch, `FeatureFlags.properties[0]` is also held as a `p5.g_2` and handed to `FeatureFlags.devModeDelegate.setValue` along with the new boolean. In this file the type is written fully qualified, with no import, so it sits inline in six array locals plus that one single-property local.

The arrays feed property delegates, and the delegate's `setValue` takes the property being set. By its use, then, `p5.g_2` is a property reference, and the name hides that. The sibling handlers, `MainFragmentAction`, `MainFragmentClickListener` and `DiffuserDetectionClickListener`, import `p5.g_2` and use it the same way against `MainFragment.propertyDelegates` and `DiffuserDetectionFragment.delegatedProperties`. I want all of them to say `kotlin.reflect.KProperty`. Here that means adding the import and swapping each `p5.g_2` for `KProperty`, in both array and single-element form.

One alternative the code invites is dropping the array locals. None of the cases read `kPropertyArr` through `kPropertyArr6`, so deleting them looks harmless. I am keeping them. That keeps the edit a pure type rename with the same shape in every handler, and any later cleanup of dead locals stays its own change. I also leave other unclear types where they are, such as `x0.b_2` for `encryptedPreferences`. Renaming those belongs to separate work, and mixing them in would make this change harder to check.

The risk is in the declarations this file only reads. `UserCalibrationReferenceFragment.properties` and `FeatureFlags.properties` must be declared as `KProperty[]`, or as a subtype, or these assignments stop compiling. `devModeDelegate.setValue` must accept a `KProperty` as its property argument. Those declarations live elsewhere and still need a look, and they probably change together with this. The same goes for `MainFragment.propertyDelegates` and `DiffuserDetectionFragment.delegatedProperties`. Any remaining users of `p5.g_2` across the project need finding too, so the old type is either gone everywhere or still in place for those users.

Runtime behaviour has to stay exactly as it is, including the odd parts. The developer-mode comment says the flag flips before a throw when `encryptedPreferences` is null, and that the count then stays at 10. A type rename does not touch that, and I am not changing it here. The `checkNotNullParameter` calls, the analytics reports and the navigation targets in each case stay as they are.

For tests, the first check is that the project compiles with every `p5.g_2` reference gone from these handlers. Beyond that, a test should toggle developer mode through the reference screen's taps. It should confirm that `FeatureFlags.isDeveloperMode()` flips and that the value reaches the delegate under the first entry of `FeatureFlags.properties`. Tests should also confirm that cases 1 through 4 and the default still pop back or navigate as before. The main-screen and diffuser listeners warrant a smoke check, because their property arrays now carry the new type too.